The column chart fragment ChartColumnSchool talks to the hellocharts library through single-letter types and methods: axis values, columns, subcolumn values, chart data and the listener interfaces are all called things like h, g, o, c, b, a() and m(). Nobody can tell what a call does without opening the library, so small edits to the score chart are risky and slow. I want this fragment to use the library's normal, readable API for the same work, with the chart looking and behaving exactly as it does now. The sibling chart fragments are being brought in line the same way.

Today buildColumnChart builds 25 score buckets. Each x-axis label reads k*30 + "分". The bucket at colorPosition gets the colour #FF6A6A and the label "我在这里", and every other bucket gets #0fcbc8. The single column has labels turned off except for the selected value. Both chartData and baseChartData are created from that same column list. The y axis runs from 0 to Collections.max(counts), each label reading i + "人", with grid lines on. previewChartData is copied from baseChartData, and its values are then recoloured: the one whose running position equals index is red, and all the others get the library's preset darken colour. Two inner classes handle value selection and viewport changes. The viewport one forwards the new viewport to chart.setCurrentViewport.

The problem is readability, not behaviour. Every call reads as something like o.a(...), g.b(true) or h.m(), so it is unclear what each line configures. The fix is to switch each type and call to the library's descriptive counterpart: AxisValue, Column, SubcolumnValue, ColumnChartData, Axis, ColumnChartOnValueSelectListener, and ChartUtils for the preset colour. I could wrap the cryptic calls in local helper methods instead, but that only hides the problem behind another layer. The library already has the readable names.

The delicate part is the overloads. Many calls are named a or b and differ only by argument type, so I have to map each one by its argument. On a subcolumn value, b(float) sets the value, a(int) sets the colour and a(String) sets the label. On an axis value, a(int) is the value and a(String) is the label. On an axis, a(true) turns on lines, a(int) sets the text colour and b(int) sets the max label characters. On the column, a(false) turns labels off and b(true) shows labels only for the selected value. On the chart data, a(axis) becomes the bottom x axis, b(axis) the left y axis, and m() the column list. If I get one of these wrong it may still compile, for example colour versus value, so I check each against its argument.

There is a name clash. My inner class is called ViewportChangeListener, which is also the library interface's name. I can't import the interface here, so the implements clause uses the fully qualified lecho.lib.hellocharts.listener.ViewportChangeListener. The callbacks are renamed to onValueSelected, onValueDeselected and onViewportChanged. Any code that registers these listeners should still compile, but it is worth a look. The text colour is passed as the resource id R.color.black, not a resolved colour. That deserves a separate look, but I am not changing it here.

Other places need the same attention. ChartColumnSame, ChartColumnProvince and ChartColumnFriend follow the same pattern and are being converted alongside this one. The hellocharts dependency the project builds against has to expose these descriptive names, so I need to check the build configuration. The preview recolouring relies on the copy constructor giving the preview its own values. If it shared them with baseChartData, the main chart's colours would change too. That is probably not the case, but I should confirm it in the library.

A test should pin down that nothing visible changes. That means 25 x labels ending in "分", y labels from 0 to the maximum count ending in "人", the highlight colour and "我在这里" label at colorPosition with #0fcbc8 elsewhere, and only the value at position index red in the preview. It should also show that an index outside 0 to 24 leaves every preview value in the darken colour, and that moving the preview viewport still updates the main chart.